On the assets details screen, the ring chart does not reflect the amounts that come back from the trade data request. The labels update, but the chart keeps whatever it drew earlier. It should redraw whenever new monthly, current and total amounts arrive, so the ring and the figures agree.

Right now the response handler passes the three amounts from TradeData into onget. In the success branch, onget stores them, sets tv_summoney, tv_month_money and tv_huoqi_yuan, shows circle_layout and hides layout_nodata. The comment there says the chart is only drawn by setData, which initData calls. So the ring is drawn once at setup, probably before any data exists, and never again after the request comes back. That is the mismatch.

The simplest fix is to call setData(2, 100) inside onget's success branch, right after the labels are set and before the layout becomes visible. That way every successful load redraws the ring from the stored values. It also means initData does not have to wait for the network. I'll update the comment at the call site to say onget now redraws the ring too.

The arguments 2 and 100 should match what initData passes; I need to check that. The failure branch leaves the chart untouched. A test should check that after a successful response the chart's segments reflect the returned amounts, not the initial values.